Nothing checks what the histogram auto-contrast and auto-tone filters do with a perfectly flat photo. A single-colour image has no range to stretch, and the filters should return it unchanged, not wash it to black or white or produce garbage. I want a test that guards this.

The filters come from FilterFactory.createFilters(context, 0), and the existing test class already picks filters out by name with find and renders them into a destination bitmap. HistogramAutoContrastFilter and HistogramAutoToneFilter probably stretch levels between a low and a high bound taken from the histogram. On a solid image those bounds coincide, so the stretch divides by a zero range. Whatever the code does there, the right answer is the input colour, and I want that pinned down. I am not changing filter code here, only adding the guard.

I use one test that loops over both names instead of writing two near-identical tests. The assertion message is the filter name, so a failure still says which filter broke. The source is a 10×10 bitmap erased to grey 120. Grey keeps all three channels equal, so per-channel auto-tone and luminance-based auto-contrast meet the same degenerate case. A mid value avoids the 0 and 255 clamps hiding a bad result. I call apply with false and check the centre pixel for an exact match with Color.rgb(120, 120, 120).